The resource helpers on UiUtils (resources, string, drawable, color) carry a confusing "2" suffix in their names, though no other variant of them exists on UiUtils. Callers across the QA views, animators and controllers have to write getString2, getDrawable2 and so on. We want plain names, getResources, getString, getDrawable and getColor, with behaviour unchanged and every caller updated, so the API reads naturally.

Right now UiUtils has getResources2, getString2, getDrawable2 and getColor2. Each one first runs PatchProxy.proxy with its own index, 160 to 163. If the proxy supports the call, its result is returned. If not, the helper falls back to context.resources, or to getResources2(context).getString/getDrawable/getColor. The suffix says nothing about what the helpers do, so I'm only renaming them. The bodies, the PatchProxy arguments and the index numbers stay exactly as they are, because changing any of them could shift what a registered proxy matches on. The three getters must now call the renamed getResources so they still route through the proxied path and not straight to context.resources.

UiUtils is a Kotlin object, so inside it these names don't clash with any Android method. At call sites, inside View subclasses, the calls stay qualified as UiUtils.getString(...) and so won't resolve to View or Context members. Callers that need updating include QuestionBoardContainer, QuestionItemView, PictureExplainView, QaGuideView, QuestionRightAnimator, ShakeAnimator, QuestionTypeSpanFactory, SelfQAHandler, QuestionFeedbackController, SimpleQAView and FeedbackView. I'll also search for any Java callers. A compile check, plus a test that getString returns the same text as context.getString when no proxy is set, is enough.